In the board diagram, header pins lay out as thin slivers instead of readable blocks, so the 40-pin diagram is hard to read and hover. Each pin should come out at a usable size once the diagram gets its bounds, keeping its colour and pin-number tooltip.

PinFigure extends Label, but it draws no text. It only paints an opaque coloured background, with black for ground, red for power, yellow for a GPIO in use and green for a free one. The pin number goes in the tooltip. My reading is that Label works out its preferred and minimum size from its text and icon. With neither, the size falls to little more than its insets and border. The board's layout then probably gives each pin almost no width. Explicit sizing through Dimension, if it happens somewhere, doesn't seem to win against Label's own sizing logic. Rather than override getPreferredSize and getMinimumSize on a Label that carries no label content, I'll make PinFigure extend plain Figure. A plain Figure honours whatever size it is given and nothing else.

I still need to check that the constructor calls no Label-only methods such as setText or setLabelAlignment. Tooltip, border, opacity and background colour are all Figure API, so those should carry over. The editor test should give PinBoardFigure concrete bounds and call validate(). It should then assert that a pin, for example pin 40, comes out wider than a sliver, say more than 10 pixels. It should also keep the existing colour checks.